In the update rules test, the check that an interrupted web-page download leaves no file behind builds the download helper twice, each time with its full package-qualified name. This is noisy and inconsistent with the rest of the test code. The test should read cleanly, with the behaviour it checks left exactly as it is.

The test covers a web page's APK download that is cut off partway. It starts a download from the local "cut/signature.apk" URL, waits with AppTestSupport.settle(1000), then downloads the same name again from apkUrl(). It asserts that an activity gets started and that the saved signature.apk holds exactly the expected bytes. Both constructions spell out com.thl.thl_advertlibrary.downloadhelper.DownloadHelper inline, while every other class in the file comes in through an import. The simplest cleanup is to import DownloadHelper next to the thllibrary imports and use the short name in both places. A local factory method would be overkill for two calls.

This is the same kind of tidying as the WebPagesTest cleanup, where the repeated HomeActivity setup was pulled into a homeOnH5Tab helper. I should confirm that no other DownloadHelper class is already imported in this file, since that would clash with the new import. Nothing about what the test checks changes. The existing await on getNextStartedActivity and the byte comparison stay the same, so running the test as before is enough to confirm it still passes.